The SWIFT output writer classes carry casts that do nothing: char literals wrapped in (char) when passed to startGenericField, and, in the MT545_2016 writer, casts of f22fDataObj to the type it probably already has before calling getters like getSTCO or getSETR. These redundant casts clutter the code and trigger compiler and IDE warnings across many writer classes. The casts should go, and every message must be written exactly as it is today, with the same tags, options, qualifiers and line order.

In the MT542_2016 writer methods such as writeOption$F$F70a70C, writeOption$F$F70a70D, writeOption$F$F70a70E and writeOption$F$F20C, the option letter reaches startGenericField as (char) 'C', (char) 'D' and so on. A char literal already has type char, so the cast changes nothing: the argument type, the overload that gets picked and the value passed all stay the same. Dropping it is purely cosmetic. The same holds in the MT545_2016 writer for calls like startGenericField(92, 'A') and startGenericField(13, 'A').

The other kind of cast sits in the F22F block of the MT545_2016 writer. Each qualifier section is read through ((MT545_2016RecordData.E.F22F) f22fDataObj).getSTCO() and the same form for SETR, TRCA, STAM, RTGS, REGT and the rest. That cast is only redundant if f22fDataObj is already declared as MT545_2016RecordData.E.F22F, which is probably the case but still needs checking at its declaration. If it were a wider type, the getters would not resolve without the cast. I am leaving the extra parentheses around the variable in place, since they are harmless and keep the edit small. I am not rewriting the loops, the assertQualifierConstraints calls or the fixed STCO-through-CSBT order, because the comments say output order depends on that sequence.

Similar casts probably appear in the other writer classes, so I'll sweep them all the same way. The build succeeding is the main check that the casts were truly redundant. A test should write representative MT542 and MT545 messages, including options 70C/D/E, 20C, 92A and 13A and a full set of 22F qualifiers, and confirm the output matches what the current code produces, character for character.